The sticker code is hard to read and maintain because its core types have meaningless two-letter names. The sticker view keeps a list of one such type, tracks the handled one, draws a frame with corner icons of another, and passes the first to every listener callback. Nothing in those names says which is a sticker, which is a corner icon, or which is a picture or text sticker. The types should have names that state their roles, in the view and wherever it is used. Behaviour must stay exactly the same: adding, replacing, drawing, saving and hit-testing stickers.

LOVE_StickerView holds its stickers as a List<mq>, the handled one as an mq field, and its frame icons as a List<iq> with a current iq. Every method of its listener interface b takes an mq, as do a(), which adds a sticker centred at half the fitting size, and z(), which puts a new sticker in the handled one's place. dispatchDraw iterates mq and iq, and findIcon returns an iq. The doc comments in the other classes describe these types clearly: a base sticker with a matrix and a flip flag, a corner icon with a drawable, a gravity and an event, and concrete picture and text stickers. The code just never uses those roles in the type names.

My plan is to rename the types to Sticker for the abstract base, StickerIcon for the corner icon, DrawableSticker for the picture sticker and TextSticker for the text sticker. The icon event classes that the activity imports get descriptive names too: delete, flip and zoom events. In this view the change is purely textual. I only swap field types, parameter types, a return type, local types and loop variable types, and no statement changes its logic. Since each public Java class must live in a file with its own name, the class files move along with the rename.

I am deliberately not renaming the view's own members in this pass: the interface b, its methods a through h, and the methods a, z and m. The doc comment on b already explains which callbacks the view sends, and those methods are called from the activity. Renaming them in the same pass would mix two concerns and widen the set of call sites I have to touch. I also considered just adding comments next to the cryptic types. That would leave every declaration and import unreadable, so a real rename is the better fix.

Beyond this view, the activity's imports and usages need updating. That means its currentSticker field and the rebuild code in the font and colour handlers, which become TextSticker, and the sticker grid click, which wraps the bitmap in a DrawableSticker. The instanceof checks in the activity change type name only, and their null behaviour is unchanged. The remaining references in the package probably include the event classes and wherever StickerIcon instances are built and passed to setIcons. I still need to search for these, and also check that no keep rules or string-based lookups name the old classes. The view class itself keeps its name, so layouts that inflate it are unaffected.

On edge cases, nothing in the view's control flow changes. z() still returns early when nothing is handled. m() still clears handlingSticker around drawing the bitmap so that the frame and icons stay out of the saved image. removeHandlingSticker still calls listener.b with the removed sticker, which may be null if none is handled, as before. findIcon still matches an icon when the distance from the touch to its corner is at most the drawable's intrinsic width.

A test should confirm that the project compiles with no leftover references to the old names. It should also pin down the unchanged behaviour. Adding a DrawableSticker should centre it and make it the handled sticker. Replacing it with a TextSticker through z() should keep the old matrix. The bitmap from m() should exclude the frame. A touch within an icon's intrinsic width of its corner should resolve to that StickerIcon.